The view model factories in the viewmodel package, MessageViewModel_Factory among them, are typed against an unclear type, d_2, imported from a package named Y5. It stands in both for the factory interface and for each stored dependency. That makes the code hard to read. It also leaves it unclear whether these factories fit with the rest of the Dagger wiring. The factories should use Dagger's own Factory and Provider types, so the class contract and the create() parameters say what they mean. Behaviour should stay the same.

Today MessageViewModel_Factory implements d_2<MessageViewModel> and holds a d_2<ChatRepository> and a d_2<TokenManager>. create() hands both to the private constructor, which stores them. get() resolves each one on every call and passes the results to newInstance, which builds a fresh MessageViewModel. The single name d_2 covers two different roles: "this class produces a view model" and "this field yields a dependency on demand". Nothing in the name tells a reader which role is meant. The header and Javadoc repeat the opaque name.

I want to split the two roles onto Dagger's types. The class implements dagger.internal.Factory<MessageViewModel>. The two fields, the constructor and create() take dagger.internal.Provider. The code suggests a simpler option: keep one type for everything, for example Provider everywhere. I prefer Factory for the class because it marks it as an unscoped producer, which is what get() does. Provider is the right type for the inputs. The bodies of get(), create() and newInstance stay as they are, so construction order and per-call resolution are unchanged. The comments that mention d_2 need to say Provider instead.

The same rewrite is needed in the sibling factories: Login, Tag, MyCard and Mine. TagViewModel_Factory uses raw types and casts in get(), so its argument order still matters there. Every caller of create() must now pass Provider instances, so I still need to check the component code that calls these factories. A test should build the factory from stub providers and check three things. Each get() returns a new MessageViewModel. Both providers are consulted on each call. newInstance still works without any providers.